In the navigation screen's AR mode, the camera view with store POIs ignores how the phone is held. Turning the phone left or right leaves the POIs in the same place on screen, so a store that was straight ahead stays centred even when the user faces away from it. The AR view should follow the phone's compass heading the same way the standalone AR activity does. Turning the phone should shift the POIs across the screen. Heading tracking should run only while AR mode is visible and active, and stop when the user leaves AR mode or the screen pauses.

Today NaviMainActivity enters AR mode in toggleArMode. It hides layMap, shows the surface view, sets the base lon/lat from the last HPS position, resumes arNavigation and fetches nearby stores. onResume and onPause resume and pause arNavigation only when isArMode() is true. Nothing here tells arNavigation which way the phone faces. Its current degree therefore never moves, and every POI is projected as if the user were looking in one fixed direction. ARNavigation already has setCurrentDegree, so the gap lies in this activity, which never feeds it.

The heading should come from the rotation vector sensor and be worked out the way ARActivity already does it. First SensorManager.getQuaternionFromVector turns the reading into a quaternion. The components are then reordered from w,x,y,z to x,y,z,w for the project's Quaternion.AnglesFromQuaternion. If the absolute pitch-like angle is at most 90, the degree is (360 − angles[2]) % 360, and otherwise it is 180 + angles[2]. Copying that formula keeps the two AR screens in agreement. Building a new formula from getRotationMatrixFromVector and getOrientation risks a view that turns differently from the existing activity. I'll keep the listener as a field so that the same instance can be registered and unregistered, and use SENSOR_DELAY_UI, which is plenty for moving labels.

Registration has to follow the AR lifecycle exactly. A small listenHeading(boolean) helper registers or unregisters the listener. It is called next to every arNavigation.resume and arNavigation.pause: in onResume and onPause when in AR mode, when toggleArMode leaves AR, and when it enters AR right after resume. That way the sensor is never on while the map is showing. One edge case is a device with no rotation vector sensor. getDefaultSensor returns null there, and I need to check how registerListener handles a null sensor. Another is that unregistering a listener that was never registered should be harmless on pause.

The Robolectric AR test should pin down the behaviour. I'll pull the "grant camera, broadcast a position south of the cafe, tap the AR button, wait for POIs" setup into a shared helper. A new test adds a shadow rotation vector sensor before the activity registers. It sets up the texture and projection, renders a couple of frames, and checks that the cafe is centred at x=540. It then sends a rotation of 30 degrees about z and renders again. getCurrentDegree should read 330, and the cafe should move right of centre. This checks both the formula and that the listener is live in AR mode.

Rendering frames in that test can exercise the frame writer's worker, which currently proceeds when pendingPath is set but pendingBitmap is still null. That condition should also skip a missing bitmap, not only a recycled one, and the write-frame test should check that the worker stays alive while waiting.